The resources screen code has small style problems that make it harder to read. There is a stray Java-style semicolon in `onCreate`, the loop that builds the shareable text uses the cryptic name `cm` for each resource, and an intermediate variable exists only to be passed straight to `startActivity`. Tidy these up without changing what the share action does.

Right now `onCreate` calls `setHasOptionsMenu(true);` with a trailing semicolon, which Kotlin accepts but which is noise. The share branch of `onOptionsItemSelected` builds a text from `R.string.s_resources` followed by one line per entry, in the form name, a dash, the value, and a dollar sign. The loop variable there is `cm`, and nothing suggests what that stands for. The chooser intent is stored in `shareIntent` and used once. None of this is a bug. It only costs readability.

I will drop the semicolon and rename the loop variable to `resource`, which says what each element of `list` is. I will also pass `Intent.createChooser(sendIntent, "")` straight to `startActivity`. I'm keeping the output format, the empty chooser title and the `return true` exactly as they are, so behaviour is the same. Because only local names change, nothing outside this method needs touching. A test, if one exists, should check that the shared text still starts with the resources header and lists each entry as name, a dash, the value, and a trailing dollar sign.